The failure callbacks for our HTTP requests take their error argument as `d.h.a.d.c_2`, an unclear type name that says nothing about what failed. Handlers should receive the xUtils `HttpException` instead, so the failure path is readable and matches the library's callback contract.

In `PlayPointSaveCallback`, `onFailure` currently takes a `c_2` imported from `d.h.a.d`. It ignores that argument: it stops the loading indicator through `LoadingProgressHelper.stopLoadingActivity(activity.requestPermissions())` and shows the message string `s` with `ToastUtils2.showShortToast`. The name `c_2` is unclear. It is probably the error type that `RequestCallback` passes to failures, and `com.lidroid.xutils.exception.HttpException` is the type it should be.

This is a signature change, not a local rename. Every subclass of `RequestCallback` overrides `onFailure`, and `RequestCallback` itself must declare the same parameter type, or the overrides stop compiling. So I change the import and parameter here and switch the other callbacks too: `OneUserCallback`, `ConnectionCallback`, `SubmitCallback` and the rest. Those use the fully qualified name. The base class's abstract signature, and any code that builds and passes the exception, still need checking. The bodies stay as they are. The check that matters is that the project compiles and that a failed request still reaches each handler with its message string.